After a player reaches the final square in the snake game, there is a short window before the game-over screen appears. A dice tap during that window still starts a roll. That can push a second game-over screen and count the game as completed twice. Once the game has ended, dice taps should be ignored.

Every dice container sends its tap to onClick, and onClick starts a roll only when neither `rolling` nor `moving` is set. When the winning move finishes, both flags are probably clear again. The code then waits before showing results, and the comment on showResults says that step is skipped if the fragment is detached by then. During that delay nothing blocks a tap, so startRoll runs again and can lead to another showResults. That would push a duplicate "gameOverScreen" back-stack entry and increment the completed-games count a second time.

I'll use the `gameOver` field (it is already declared), set it at the top of showResults, and make onClick also require `!gameOver`. It may be cleaner to set the flag where the win is detected, which could be earlier than showResults. I'll check whether a tap can slip in before showResults runs. The test should tap a die after the winning roll, idle, and then assert exactly one "gameOverScreen" back-stack entry and a completed-games count of 1.